The ratio layout's measuring code is harder to read than it should be. It keeps locals that are never needed or just copy fields, and a cast that looks like floating-point math but still truncates. The sizing should read plainly and produce the same sizes.

Right now `onMeasure` takes the default-measured width and reads `measureHeight`, which it never uses. It copies `mProportionx`, `mProportiony` and the width into `widthSize`, `heightSize` and `width`. It then computes `(int) (measureWidth * heightSize * 1.0) / widthSize`. The `* 1.0` makes the product a double, but the cast back to int happens before the division, so the division is plain integer division anyway. The expression suggests fractional precision that never happens. I want the calculation written directly as `measureWidth * mProportiony / mProportionx`, with the width passed straight into the EXACTLY spec. The comments about a non-zero divisor and discarding the measured height still apply.

For realistic widths and ratios the result is unchanged: both forms truncate toward zero for positive values. There is no difference even at extremes. A product past the int range already wrapped in the int multiplication before the `* 1.0`, and it still wraps. That cannot happen with real view widths and small proportions. A zero `mProportionx` still throws, as before. A test should check that a given width and ratio produce a truncated height, for example width 101 with a 3:2 x:y ratio giving 67, and that the width stays the same.